The Sape API background tasks reach the XML-RPC library through opaque, single-letter names: a client type `f`, a call method `a`, and an exception type `k`. The code is hard to read and maintain. These tasks should use the library's real, readable client, call and exception API, with the same behaviour.

Right now CategoriesTask keeps an `f` field as its client. It calls `client.a("sape.get_categories")` and casts the result to Object[]. It catches `k` and passes the message to publishProgress. The sibling tasks follow the same pattern: SitesTask, SiteLinksTask, MoneyStatsTask, DeleteLinksTask, SitePagesTask, LinksCountTask, SiteBalanceTask and BalanceTask. Some import `a.a.a.f`/`a.a.a.k`, and others write the names out in full. Nothing in those names says what the types are, so I am moving every task to `de.timroes.axmlrpc.XMLRPCClient`, its `call` method and `XMLRPCException`. I am keeping the existing import style of each file rather than making them all alike, so the change stays a pure rename.

The arguments, casts and error paths stay exactly as they are. SiteBalanceTask already catches plain Exception, so only its field type and call site change. Whatever code builds and assigns `client` probably has to produce an XMLRPCClient now, and the build dependency needs checking too; both still need a look. A test should confirm that each task still returns the same processed data on success. It should also confirm that an XMLRPCException ends up in publishProgress with its message.